The tab button control builds its cells with misspelled and misleading local names: bmpNomal, a generic "view" for the divider, SelectView for each rendered cell, SelectWidth and view1 for the underline. It also has throwaway temporaries when parsing the tag id in the click handler and the selected-index getter. This makes the rendering code hard to read and review, especially now that names are being tidied across the UI controls. The wanted outcome is clear, correctly spelled, role-describing local names and simpler tag parsing. Rendering, click behaviour and the reported selected index stay exactly the same.

Right now the constructor splits the given size into equal-width cells, one per item in arrItem. For each cell it creates a button, attaches a click listener, and adds a thin grey View at the cell's right edge as a divider. It then renders two bitmaps for the normal and focused states. In the j=0 pass the label is grey and the bitmap goes into bmpNomal. In the j=1 pass the label is dark, a yellow strip half the cell wide is centred at the bottom, and the bitmap goes into bmpFocus. Both are handed to setStateBmp. The getter for the selected index parses the selected button's tag and returns -1 when nothing is selected.

Nothing here is broken in behaviour. The problem is the naming. "bmpNomal" is a typo. "view" and "view1" say nothing about which is the divider and which is the underline. "SelectView" is used for both the normal and the focused rendering, so the name is wrong in half its uses. "SelectWidth" is really the underline's width. Readers have to trace the pixel maths to work out what each object is. The comments above the loop already describe a divider, normal and focused states, and an underline, so the names should match those words.

I plan to rename the locals: bmpNomal becomes bmpNormal, view becomes divider, SelectView becomes cellView, SelectWidth becomes underlineWidth, and view1 becomes underline. I'll keep selectColor and viewHeight, since they are already clear enough. In the click listener and in the selected-index getter, the str and id temporaries add nothing, so I'll inline them into one Integer.parseInt(...getTag().toString()) call. I'm deliberately not changing public or inherited names such as SetViewZWTRect, GetScaleY, setStateBmp or onTabButtonClick. They belong to shared base classes or to the listener interface, and renaming them would spread well beyond this file.

Edge cases: inlining the parse keeps the same evaluation order and the same exceptions. A null tag still throws, and a non-numeric tag still fails in parseInt exactly as it does today. The null check on m_SelectButton in the getter stays ahead of the parse, and the null check on m_listener stays ahead of the call. The per-iteration reset of bmpNormal and bmpFocus to null stays in place, so a cell never reuses the previous cell's bitmaps.

Every renamed identifier is a local variable, so no other file depends on these names. The same clean-up runs through sibling controls, with typos fixed in RefreshListView, ZWTHDC, ZWTRichEditorView and others. Any call site of renamed methods there needs checking separately, but nothing in this class needs it.

Since this is a pure rename, a test should pin down observable behaviour. The first tab starts focused and disabled. Clicking a tab calls onTabButtonClick with the integer from its tag. The selected-index getter returns -1 with no selection, and otherwise returns the tag value. A quick visual check that the divider sits at the right edge and the yellow underline is centred at half width confirms the bitmaps are unchanged.